The share listeners, including the one for photo sharing, take callback parameters named arg0 and arg1. Those names say nothing about what the values are, so anyone reading onCancel, onError or onResult has to look up the UMShareListener interface to find out. The parameters should get meaningful names. Behaviour must stay exactly as it is now.

SharePhotoShareListener implements onCancel, onError and onResult from UMShareListener. Each one passes its SHARE_MEDIA argument to activity.getPlatformName and shows a toast. onResult also sends a gold request through GoldManager with a SharePhotoGoldCallback. The only problem is readability: arg0 and arg1 hide that one value is the platform and the other is the error. I will rename them to platform and t. This is a purely local rename and cannot change the overrides, because Java does not match parameter names against the interface. The Throwable stays unused, as it is today.

I will not rework the toasts or the gold flow. The point is to leave behaviour untouched, and the comment saying gold is requested only after success still holds. The sibling listeners and the HTTP callbacks use the same arg0 and arg1 names, so I will rename those to platform, t, error, msg and responseInfo as well. That keeps the listeners consistent. No behavioural test is needed; the code only has to compile.